Image compression in BitmapUtil fails in confusing ways. When a source file cannot be decoded, the code carries on with a null bitmap. Write failures are printed and then ignored. Files with upper-case extensions such as ".JPG" are not recognised as JPEG. Callers need clear errors when compression fails, and JPEG detection should ignore case.

The compression routine decodes the source with BitmapFactory.decodeFile and uses the result straight away for the rotation fix and re-encoding. decodeFile returns null when the file is unreadable or not an image. That null then surfaces later as an unrelated failure instead of a clear error. I'll check the result right after decoding and throw an IOException that names the absolute path. The method already deals in IOException around the output stream, so this should probably fit its existing throws clause. Callers need checking to confirm that.

The write block catches IOException, prints the stack trace and swallows it. A failed write therefore looks like success. I'll rethrow after printing and let the finally block still close fos. isJpeg does a case-sensitive contains on the path. I'll lower-case the path with Locale.ROOT so device locales such as Turkish can't change the result. Tests should cover a non-image file raising IOException, and isJpeg returning true for ".JPG" and ".Jpeg".